Callers that need a device's id fields, for example the EIT streamer checking whether the hardware id is 47 before reading the external module id, have no way to get them from the firmware info. They need every id field as one array, in id-string order, with the extra ids at the end.

DeviceFirmwareInfo holds deviceGroup, hardwareId, serialHigh, serialLow, revision and an optional extraIds array. It has single getters such as the one for revision, and getExtraIds, which returns the internal array itself. The streamer wants the second id part and checks it against 47, so it needs an indexed view of all fields. That view has to match the order used by toLongString and parsed by the String constructor. Index 1 must be the hardware id, and I'll say so in the Javadoc.

I'll build a fresh array of 5 plus the extra count each time, so callers can't change the object's state through it, unlike getExtraIds. A null extraIds counts as zero extras, so the length is at least 5. A test should pin down the order and length, with and without extra ids, and check that writing into the result leaves the object unchanged. The call sites in the streamer switch to this method.